Many screens wire up a foreign-key lookup the same way, with about seven identical lines each: a code field and a description field, the table and schema, read-only, and marking the code field as a foreign key. This copy-paste is noisy and easy to get slightly wrong. I want each simple lookup set up in one short line, with exactly the same behaviour as today.

Today, in the supplier screen's constructor, lcTipoFor gets two GuardaCampo entries. CodTipoFor uses type (byte) 1 and DescTipoFor uses (byte) -3, both with false. Then come montaSql( false, "TIPOFOR", "CP" ) and setReadOnly( true ). Finally txtCodTipoFor is linked with setTabelaExterna, setFK( true ) and setNomeCampo( "CodTipoFor" ). The compras, OP simulation and several report screens repeat the same block, changing only the fields, labels, table and schema. I'll add a montaFK helper that takes the lookup, both text fields, both column names, both labels, the table and the schema, and does exactly those steps in that order. Then every call site becomes one line and the GuardaCampo imports can go. A builder on the lookup class would also work, but it would change the lookup's API. A single helper keeps the change local.

The helper has to be reachable from EDados, EDetalhe, EFilho and ERelatorioGrade, probably through a shared ancestor. I still need to check the hierarchy. Any screen-specific call, such as lcTipoFor.setQueryCommit( false ), must stay after the helper call. Lookups with extra fields or that aren't read-only should keep their explicit code. A test should check that a lookup built by the helper has the same fields, types, generated SQL, read-only flag and FK settings on the code field as the hand-written version.